When feedback is submitted and the server returns anything other than a 200, the feedback screen still closes and jumps to order history, so the user's input is lost. A non-200 response should show a failure message and leave the form open with what the user typed.

In the response handler, a switch on the response code shows "Successfully Saved" for 200. Code after the switch then always runs. That code builds an Intent for OrderHistoryPageActivity, starts it and calls finish. So any other code, error or not, also closes the feedback screen. Because finish removes the activity, the user can't go Back to the form. Their input is gone and they get no sign that the save failed.

I'll add a default branch that shows a "failed" toast and returns early. Only a 200 then reaches the navigation. That is a smaller change than moving the navigation into the 200 case, and it keeps the existing flow after the switch. Any other cases in the switch that end with break still fall through to navigation, so they need a look. The comment about running for every code has to be updated too. A test should check that a 200 opens order history and finishes the activity. It should also check that a non-200 code shows the failure toast, keeps the activity open and keeps the field contents.